When playlist expansion finishes, the audio service is handed the playlist as it stood before expansion, so it never sees the expanded entries. Also, a cancelled expansion reports an error and then keeps processing. The audio service should receive the expanded playlist, and cancellation should stop the work there.

Right now, in the branch where expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistOriginal). The comment beside it says this on purpose: the service gets the pre-expansion playlist, and currentPlaylist is swapped only afterwards. The result is that the service works from stale, unexpanded data. The fix is to pass playlistExpanded instead and to update the comment. currentPlaylist is still replaced later, so that ordering stays as it is. I keep the call where it is and change only its argument, rather than moving it after the replacement.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends an error broadcast, but control then falls through into the later expansion handling. That can probably overwrite the cancelled status or fire a second broadcast. An early return ends it. The other PlaylistManager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded object, and that after a cancel only the error broadcast goes out and the status stays CANCELLED_EXPANDING.